The player facade has a method called togglePlayPause that actually toggles shuffle, while toggleShuffleMode only forwards to it. The shuffle button calls the misleading name. The shuffle toggle should go by a name that says what it does, so callers are not misled into using it for play/pause.

Right now togglePlayPause() checks that service is non-null, calls service.toggleShuffle(), and returns true, or returns false otherwise. Further down, among the aliases that other screens use, toggleShuffleMode() just calls togglePlayPause(). The comment above those aliases even warns that togglePlayPause() and the like keep "their own behaviour" and are not transport controls. So the behaviour is right, but its name is wrong, and anyone who reads only the name would expect a play/pause toggle.

I am not adding a third name or keeping a forwarding method. Instead I rename the real method to toggleShuffleMode, keep its boolean return, delete the void alias, and trim the comment so it no longer points to togglePlayPause. The shuffle click handler in PlayingPlayerFragmentNew then calls MusicPlayer.toggleShuffleMode(). Any other callers of togglePlayPause probably need the same update, and I still have to check for them. A test should check that toggleShuffleMode flips shuffle when the service is bound and returns false when service is null.